The element-loading class in rpmod has no comments explaining how elements are found and built, what happens when one fails to build, how network message ids are assigned, or how elements with equal sortid are ordered. Contributors need these rules documented so they can add elements and messages without breaking load order or client-server networking.

The RpmodModElements constructor opens a single try block. Inside it, it reads the "rpmod" scan result and builds the classes tagged with ModElement.Tag. It then registers RpmodModVariables on the event bus. As I read the loop, building stops at the first element that throws. Its stack trace is printed, and only the elements built before it stay in the list. Nobody would guess that without reading the body closely. So I want a doc comment on the constructor. It should say which classes qualify (tagged, with ModElement as the direct superclass), that their initElements run in sortid order, and how a failure cuts the scan short. I am writing down what the code does now, not changing it.

messageID is a plain counter that goes up each time addNetworkMessage is called. Ids therefore depend on call order, and both sides must add messages in the same order. That needs a short note. compareTo returns this.sortid - other.sortid, so equal sortids compare as equal. Collections.sort is stable, so elements with the same sortid keep their scan order, and I will note that too. These are comments only, so runtime behaviour stays the same. A test could check that elements with tied sortids keep their original order after sorting.